When the CDN refuses a video source (for example with HTTP 403, as happens when a signed URL has expired), the online player should not just fail. It should fetch the video's play info again from the API and retry the source, so that playback still starts. Otherwise a stale link stops an online video from playing at all.

The only file touched is the player test. So either the player already re-requests the video from the API when a source is refused and nothing pins that down, or the behaviour lives in code I still need to read. I plan a test that models the failure directly. A loopback HttpServer answers 403 to the first request and serves a 20000-byte body after that. The API fixture, set up through serveVideo, points video 17's high-quality cdn_list at that server. I record how many posts the API server has received, set up the video with setupOnlineVideoWithId, and wait for playback to start.

Three outcomes matter. The duration comes out as 20, which probably follows from the body size the way other tests derive it. The CDN is asked exactly twice. The API receives exactly two more posts than before setup. Two posts implies the initial load plus a single reload, and it rules out a retry loop. The server must be stopped in a finally block so a failure does not leak the port.